The upload screens hand their background upload work to the shared SocialApi.gridConfig pool in inconsistent ways. Some use execute with a plain Runnable, and one registers a callback. The audio-recording upload screen should hand off its upload the same way the other upload screens do, so every upload goes through one consistent pool entry point. Separately, the recording-state flag's name doesn't describe what it tracks.

Right now, RecordAudioAndUpload builds an UploadAudioTask when the user commits. It stores the task in a Runnable variable and passes it to SocialApi.gridConfig.execute, right after the loading dialog shows the hint_comminting message. The camera upload activities are moving to gridConfig.submit with their PoolTask subclasses, such as SubmitCallback and UploadTask2. This screen should use the same path so the pool handles every upload task one way. I'll type the local as PoolTask, which needs the com.base.threadpool.PoolTask import, and call submit. That should probably only compile if UploadAudioTask extends PoolTask like its siblings, so I need to confirm it does. I shouldn't keep execute here just because a Runnable happens to fit it.

I'm also renaming the field descriptionShowing to hasStartedRecording. stopDescriptionAnim clears this flag before it stops voiceAnimation. Any other readers or writers of the flag, including helper classes in the package, have to be renamed too. A test should check that committing a recording shows the dialog and hands the task to the pool through submit. It should also check that stopDescriptionAnim clears the flag.